This gallery screen (Gallery84414) calls the shared wallpaper, device-capability, theme, ad-loading and image-cache helpers under names that no longer match what the other gallery activities use. Its permission-explanation dialog is also built through a chain of unclear one-letter builder calls. The sibling galleries are being moved onto one common set of helper calls, and this screen needs to follow so it stays consistent and keeps building. Its behaviour should stay the same as theirs: wallpaper gating, the fallback when no app accepts the image, the OK/Cancel permission dialog, the default theme, the content ad and thumbnail caching.

Right now the activity takes `wallpaperSupported` from `DeviceCapabilities.isRestricted()`. On pre-Gingerbread devices it decides whether to set the wallpaper straight from the asset with `WallpaperSupport.isSupported()`. When ATTACH_DATA finds no app, it falls back through `hasChooser()`/`openChooser()`. It gets its default `categoryId` from `AdConfig.getCategoryId`, loads the ad with `AdLoader.loadBanner`, and fetches thumbnails with `imageCache.load`. The sibling galleries call the same concepts by yet other names. They are all settling on `isWallpaperDisabled`, `isChooserSupported`, `hasFallback`/`showFallback`, `ThemeUtils.getThemeId`, `AdLoader.loadAd` and `getBitmap`, so this file has to be brought onto that surface too.

I'm renaming call sites, not restructuring the flow. The `-1` sentinel check on `categoryId`, the SDK gate before the direct `setStream` path, and the try/catch around ATTACH_DATA with its nested asset fallback all keep their current shape. I could wrap these helpers behind a local adapter so each gallery keeps its own names. That would only preserve the drift the other galleries are removing, so I call the shared names directly. The fallback branch still runs only in the `ActivityNotFoundException` path, and the `else` branch that writes the asset itself is untouched.

The dialog needs the most care. The chain `.b(message).a(listener).b(listener).a().show()` is unclear to read. I'm replacing it with the support `AlertDialog.Builder` and explicit calls: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That matches what the other galleries now do. The same `listener` handles both buttons, so whatever it checks on the button id still decides between requesting the permission and giving up. That check is worth a look to confirm it still matches the positive button.

For thumbnails, `getBitmap` keeps the contract the adapter relies on. A non-null drawable is set at once and the tag is cleared. A null result leaves the tag in place so the callback can match it later. That needs checking against the cache class.

Testing should confirm the following. The build succeeds. The wallpaper option is hidden when the device reports wallpaper disabled. The fallback is shown when no app accepts ATTACH_DATA. The rationale dialog shows the message with OK and Cancel, both routed through the listener. An unset `categoryId` picks up the theme id. The ad layout loads, and cached thumbnails appear without a flicker from the tag.